In the manage expenses list, rows whose expense type, date, amount or description is the string "null" sometimes show text from a different expense instead of a blank field. Each row should show only its own expense's values, with missing ones left empty.

The bind method of ManageExpensesAdapter sets thin_type, thin_date, thin_amount and thin_des only when the matching getter (getW_exp_type, getW_exp_date, getW_exp_amount, getW_exp_info) does not return the string "null". When the value is "null" it does nothing. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous expense left there. That is why stale values show up on rows with missing fields.

The fix is to give each of the four checks an else branch that sets the text to an empty string. That way every bind writes every field. I could instead always call setText with a computed value, but adding else branches keeps the existing structure and is the smallest edit. A test should bind a holder with full data and then rebind it with "null" values, and check that all four TextViews end up empty. Values that are actual Java null would still throw on equals, and that probably needs a separate look.